The "all time" option in the period popups for the statistics screens still goes through the old view-model period call and the old label views. The activity's current range type is also not refreshed from the label. The rest of the period popups are moving to one shared range API and one picker label. This listener must follow the same pattern, otherwise the screens get out of step.

In this listener, the "all time" branch for the activity does several things when `filterType` is not 1. It calls `viewModel.setPeriod(1, 0L, 0L)`, writes the all-time string into `binding.leftText`, and calls `adjustTextSize` on that view. The fragment branch with `StatisticsBinding` does the same through `setPeriod`, writing into `smallText`. The sibling listeners are being moved to `setRange` on the view models and a single `tvPick` label. On the activity side they also store `i0_2.a(binding.tvPick)` into `viewModel.currentRangeType`. If this file keeps the old calls, it stays tied to names the rest of the code is leaving behind.

My plan is to switch both branches to `setRange(1, 0L, 0L)` and write the label into `tvPick`. In the activity branch I'll replace `adjustTextSize` with the `currentRangeType = i0_2.a(...)` assignment the other listeners use, which means importing `i0_2`. What `i0_2.a` computes is unclear to me. I'm copying the sibling pattern, not reasoning it out, and I still need to check whether anything else gives the text-size adjustment that goes away. I'll leave the guard against re-selecting the same filter as it is, and the popup still dismisses either way. A test should check that choosing all time while another filter is active calls `setRange` with 1 and updates `tvPick`. It should also check that choosing it when `filterType` is already 1 only dismisses the popup.